When a driver opens the BMR orders screen for a vehicle's round and presses save without moving any orders, the round should stay exactly as it was. The stored sort order should be kept, and no reordering should be sent to the server. We need a regression test that locks this behaviour down. Otherwise a no-op save could quietly renumber the round or push useless updates.

The existing tests in BMROrdersActivityTest check what happens when the driver reorders, with the sort map built from the adapter. Nothing yet covers the case where the driver opens the screen and saves straight away. I want a test that logs in through Weighing and launches BMROrdersActivity with the vehicleId extra. It then waits for ordersAdapter to appear, clicks saveButton and waits for the activity to finish. After that it reads the round back through OrderSyncDao.getOrdersForBRID(101L, 301L, day). The first three entries should still have sort orders 1, 2 and 3.

The day argument has to match the day the activity itself uses to read the round. So I'm giving Weighing a dayIndex helper that applies dayOfWeek to the session's shift date, rather than hard-coding a weekday. For the server side, I upload through updateToServiceNormal and look at the last bmrUpdates payload. Its sortedOrders array should be empty. I check the last payload because earlier uploads may have left other entries. Whether the activity already skips unchanged orders when saving still needs a look. If it doesn't, this test will expose it.